ImageRequest's constructor still takes the old OnCommandListener<Bitmap> callback, but the framework's bitmap request now expects a ResponseListener<Bitmap>. Image loading should accept the new listener type so it matches the rest of the request layer and builds.

Today ImageRequest imports OnCommandListener and hands the caller's OnCommandListener<Bitmap> straight to super with a flag of (byte) 0, then stores the URL unchanged. BitmapRequest's constructors now take ResponseListener<Bitmap>, both the one-argument and the flag form, so that call no longer lines up. I could wrap the old callback in an adapter and keep the current signature. But BaseRequest, RequestCommandListener and the request subclasses are all moving their NetworkResponse imports and listener fields to ResponseListener at the same time. A shim would keep two listener names alive for no gain, so I change the constructor parameter and the import directly.

Nothing else in the class changes. The same (byte) 0 flag is passed, which BitmapRequest ignores. The URL is still used exactly as given, and BitmapRequest still fetches it by GET. Callers that build ImageRequest with an anonymous OnCommandListener still need a look. They will have to implement onSuccess and onFailed.

A test should build an ImageRequest with a ResponseListener<Bitmap> and check three things. The URL should be untouched. The request should be GET with a STREAM data type. Its cache status should be NO.